BrazeBridgeTest can't control consent. The app's own application class probably sets up the Braze bridge as the test app is created, before any GDPR consent is stored. The tests need to start from a bridge they set up themselves, with and without consent.

BrazeBridgeTest takes its context from RuntimeEnvironment.getApplication(), so Robolectric creates whatever application class the project declares. Now that the app's start is exercised through MidaraApplication under Robolectric, its onCreate probably sets up the bridge while no consent answer exists yet. The tests then call the bridge's init with or without consent, but the bridge has already been set up. What they assert could depend on that earlier init instead of their own.

I could give the class a MidaraApplication subclass that stores consent before super.onCreate(), as the start harness does. That fixes one answer per class, though, and these tests need both answers. Resetting the bridge between tests would need a hook inside the bridge. The simpler fix is to run this class on a plain android.app.Application through @Config on the class, which needs the Config import. Application is already imported for the app field. A short comment should say why, so nobody removes the setting later.

Still to check: whether the tests quietly relied on anything else MidaraApplication set up. The existing consent-on and consent-off cases should keep passing, each seeing only the init it makes itself.